In the album list, YEAR mode is supposed to show each album's full title. Instead it shows the month-year text that MONTH and LIST use. Also, a row whose title was hidden in LIST mode can stay hidden when it is recycled for another mode. Albums should show the title their view mode calls for.

In getView, the switch on mViewmode sets the title per mode. YEAR sets the trimmed course title and LIST hides the title view. After the switch, an unconditional holder.title.setText(getAlbumTitle(...)) overwrites whatever the switch set. The YEAR text is therefore always replaced by the month-year form. Separately, the only visibility change in this code is setting the title to GONE for LIST, and nothing here sets it back. A convertView reused from LIST mode probably keeps its title hidden in other modes.

I'll keep the structure and make two changes. I'll reset the title to VISIBLE before the switch, so LIST is the only mode that hides it. I'll also guard the trailing setText so it runs only when mViewmode is not YEAR. MONTH and LIST still get getAlbumTitle, and LIST's text stays set but hidden. Moving the call into each case would also work, but the guard is the smaller edit. A test should check that YEAR shows the raw trimmed title. It should also check that a view recycled from LIST comes back visible in MONTH or YEAR.